Several classes carry names that no longer match what they do. The holder of global SDK state is called a chat listener registry, and the ticket-fetching use case is called a user provider. Other classes have the same problem. These names mislead anyone reading the upload, chat and wiring code. The classes should be named for their real roles, with behaviour left exactly as it is.

In this uploader, archiveReport sets the archived flag through ChatListenerRegistry, reads the context there to write "is_archived" to BubblePrefs, and then deletes the report's parent directory. sendReport takes its context from the same registry, not from the one given to the constructor. After a successful upload, the code gets a UserProvider from ServiceLocator.getLogBuffer() and calls execute on it so tickets are fetched again. That registry really holds process-wide state: context, archived flag and active ticket. The "provider" really fetches tickets. So I am renaming them to ShakeState and FetchTicketsUseCase, not adding wrappers or aliases that would keep the misleading names alive.

This file only needs its references updated, including the comment in sendReport. The same renames have to reach ShakeCore's init and wiring, ServiceLocator's fields and accessors, TicketChatViewModel, and probably other callers. I will let the compiler find those. Every call and argument stays the same, including the null check on the log buffer. A test should confirm that archiving still sets the pref and deletes the directory, and that a successful upload still triggers a ticket refetch.